When the brand screen is refreshed by pulling down without a network, the pull-down header never completes and the user gets no proper "check network" notice. The refresh should always finish, and the network notice should appear, so the screen does not look stuck.

Right now the `handlers` callback's case 10 only cancels the progress dialog and shows `msg.obj` as a toast when it is not the empty string. The delayed runnable that checks `NetWorkUtil.isNetworkAvailable` (probably the header-refresh path) sends an empty message 10 when offline. So `msg.obj` is null, `"".equals(null)` is false, and a toast goes out with a null text instead of a real notice. Nothing in case 10 calls `mPullToRefreshView.onHeaderRefreshComplete()`, so the header stays in its refreshing state.

I'll make case 10 end the header refresh itself. That way every path that reports through case 10 finishes the pull. I'll also send `R.string._CHECKNETWORK` as the message object instead of an empty message. Patching only the offline call site would leave other case-10 senders with the header hanging. I still need to check that `onHeaderRefreshComplete` does no harm when no header refresh is running, since case 10 may also come from non-pull loads. StoreActivity has the same gap in its offline and non-200 branches and gets the same completion. A test should pull down while offline, then check that the header finishes and the network toast is shown.